The serializer for the tier-selector view parameters writes partnerId and preselectedTier by reading the params object's fields directly. The other hand-written serializers are being brought into line, and this one should read both values through the class's public accessors as well. Serialized output must stay exactly the same.

Right now serialize in UpdateTierSelectorViewParamsSerializer opens a structure and writes params.partnerId as a string at index 0. It then writes params.preselectedTier at index 1 through StringSerializer as a nullable element, and that element is always written even when the value is null. Both reads go straight to fields. That probably breaks whenever those properties are private on the Kotlin side, and it is not how the sibling serializers are being updated: LogoSerializer, CancellationRequestSerializer and the partner transaction request serializer all move to getters.

I am switching to getPartnerId() and getPreselectedTier() and leaving the indices, the nullable handling and the null-checking getClass() call untouched. I could instead make the fields visible, but that would be out of step with the rest of the batch. The getter names on the params class still need a look. A test should round-trip params with preselectedTier both null and set, and check that the encoded output is unchanged.